The JSON built by BCTokenJsonUtil.toJsonObject breaks when a key or a plain string value contains a double quote, a backslash or a newline. The output then fails to parse, or it parses with different content. These characters should survive a round trip through a standard JSON parser. Nested object entries should still be embedded as they are.

Right now toJsonObject wraps each key in literal quote characters and appends it raw. A non-object value that is not null gets the same treatment. Nothing is escaped, so a key such as say "hi" ends the string early, and a value with a newline or backslash produces invalid JSON or JSON that means something else. Object entries are appended verbatim, and that is deliberate: they already hold JSON text. A null value also goes out unquoted.

I'll use JSONObject.quote for the key and for non-object non-null values, and keep appending object and null values raw. Writing a hand-rolled escaper would only add risk. Building everything through JSONObject instead would change how embedded object strings are handled. The test should feed the output back into JSONObject and check that a key with quotes reads back a value containing a newline, a backslash and quotes exactly. It should also check that an object entry like {"id":1} is still parsed as a nested object.